Converters have two size methods, one returning ULong and one returning Long, whose defaults call each other. A converter that overrides neither loops forever. Sizing should have one required ULong method. The bookmark separator converter should implement that method and stay consistent with its siblings.

Today `FfiConverter` gives `allocationSize` and `allocationSize_I7RO_PI` default bodies that delegate to each other. Each converter is meant to override one of them. `FfiConverterTypeInsertableBookmarkSeparator` overrides the Long variant and sums the Long sizes of guid, parentGuid, position, dateAdded and lastModified. Nothing makes a converter override either method, so forgetting both compiles and then recurses without end. I am making `allocationSize` an abstract method returning ULong, because that lets the compiler enforce the override. Keeping both defaults and relying on a comment would not.

For the separator, I rename the override to `allocationSize` and change its return type to ULong. I do the same for every field call, which keeps the sum in ULong throughout. The folder, bookmark and error converters need the same treatment; the error converter's tag size becomes `4UL`. The optional, sequence and map String converters still need a look so their return types agree with the ULong interface. A test should check that the allocation size equals the bytes `write` actually uses. It should cover a separator with a null guid and null timestamps, and one with those fields set.